The app-chain tests do not start where a user starts. They open the chain list directly, set up storage by hand, and only check that a chain, an app and an item get saved. They never reach the chain screen from the home screen, and they never cover switching between shared and private chains, picking a chain, deleting one, or exporting an app to a file and importing it back. Importing an app whose id is not yet in the list currently asks about an existing app with the same id. The test should follow the user's real path, and import should work.

Today the test builds `AppChainMainActivity` on its own and calls `IMJEnviroment.setupStorageEnvironment` to stand in for what the main screen would do. It then clicks through to `AppChainInfoActivity`, `AppInfoAlistActivity`, `AppInfoDetailActivity` and the item screens. Its `follow()` helper takes the next started intent and builds that activity. Its `idle()` helper sleeps and idles the main looper in a fixed loop. `AppPldTest` borrows `AppChainTest.follow()`. Because the test skips the launcher, the agreement screen and the home screen's chain button, it would miss problems on the path a user actually takes. It also checks only that records get saved, not what happens afterwards.

I want the test to start the app the way a new user does. That means the launcher in advanced mode with storage permissions granted, then the agreement, then the chain button on the home screen. The navigation helpers move into a small helper class in this package. Its `next()` keeps each activity's controller, so a screen can later receive results. That matters for the file picker. `AppPldTest` switches to `ChainFlow.next()`. I drop the fixed `idle()` loop in favour of a wait with a condition, `until(condition, ms)`, so I can wait for what actually matters. For example, the app's id field leaves the placeholder "999999" once the server has answered, and the stub server's `appchainapp` store gains or loses the row. Setup only needs to bring up the shared `StubServer`.

I split the work into two tests. The first makes a chain and checks there is exactly one `tblprojectgroup` row with that name. It checks that "go" with nothing picked starts no screen. It checks that the share tab hides `ll_personal`. Then it goes back to private, refreshes, and sees one row in `project_list`. It picks that row, opens the chain and deletes it, and the list comes back empty. The second test makes an app and waits for the server to give it an id. It exports the app to a local file, deletes the app, and confirms the server no longer has it. Then it imports the `.dtt` file into a fresh app and expects exactly one "货架" again. Screenshots under native graphics give a visual record of the chain screen, the chain list and the app screen.

Export and import go through the file picker, which reports back by activity result. `AppInfoDetailActivity` does not pass results on today, so the pick would never arrive. It needs an `onActivityResult` that calls `FilePicker.onActivityResult`.

The import round trip exposes a real fault in `AppInfoDetailFragment`. After reading the file, it looks up `BeanAppInfoTable.getAppTemplateInfo(app.appid)` and treats a non-null `old.appid` as "id already in use". But the lookup returns a placeholder with id "999999" for an id that is not in the list, so `old.appid` is never null. Every import then raises the 覆盖/取消/新增 prompt, even right after the app was deleted. In that case 覆盖 would try to remove a placeholder. The check should instead ask whether the looked-up id equals the imported one. I would rather compare than change what the lookup returns, because other callers probably depend on the placeholder, and that needs a look before touching it. The comment there must be updated to match.

Edge cases to pin down: "go" with no selection on both list screens must not start an activity. Deleting must come back to a list that reflects the deletion. Import after delete must succeed without a prompt, which is the observable sign that the comparison is right. The old item-level steps are not part of these two tests. Whether item coverage belongs in another test still needs a look.